The MAFCalendarWeekDayColumn constructor and its init method call their style argument a "fiori version layout name" (fvName). That label no longer matches how callers think of it, which is a flavor name. The parameter names and Javadoc should be renamed to say "flavor" so the API reads consistently. Behavior must not change.

The constructor takes a string called fvName and passes it to init. If that string is non-null and non-empty, init stores it in the fv field. Otherwise fv keeps its default, which the comment says is "CalendarWeekView". The value is a style or flavor name, so "fiori version layout name" in the Javadoc misleads anyone reading the signature. I'm renaming the parameter to flavor in both the constructor and init, and updating both Javadoc blocks to describe it as the flavor name.

I'm keeping the fv field name as it is. Renaming it would touch more of the class and probably other code that reads fv, and this is meant to be a narrow, readable-signature change. The null and empty checks stay exactly as they are, so a null or empty flavor still falls back to the default. A parameter rename can't break any caller, though callers might deserve a quick look for the same naming. No new test is needed beyond the existing behavior: a non-empty flavor sets fv, and a null or empty one leaves the default.